The cleaning-time dialog crashes or loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs to rebuild the fragment on its own. The dialog should come back intact, with its action preserved, instead of failing.

MyCleaningTimeDialog has only one constructor, which takes an Activity and an action string and stores both in fields. When the system recreates a DialogFragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. Even if it did exist, `activity` and `action` would both be null after recreation. onCreateDialog calls `activity.getLayoutInflater()`, so it would crash with a null pointer.

My fix is to add an empty public constructor. The action is written into the saved-instance Bundle in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null. The inflater comes from getActivity(), not from the stored reference. I keep the two-argument constructor so current callers keep working. Passing the action through setArguments would be cleaner, but that would mean touching every caller.

The `activity` field is probably still used in other parts of the class, and those uses need checking for the same null. A test should rotate the device while the dialog is open and confirm it reappears without a crash and with the same action.